The sleep timer sheet's buttons (five, fifteen, thirty and sixty minutes, end of episode, remove timer, close) are wired to their handlers through method names that carry a suffix naming one specific release, 2.2.13. The wiring therefore depends on that exact build. A different version or build variant can leave the buttons unwired, or break the build. The same suffix shows up in the click wiring of several other screens. I want every button to reach its handler under the handler's plain name, so the app keeps working no matter which version or variant is built.

Right now the binding class for SleepTimerSheet finds each button by id. For remove_timer it also stores the Button in mRemoveTimer from that same lookup. It then attaches a DebouncingOnClickListener whose doClick calls a method such as onFiveMinutesClick$RadioPublic_2_2_13__release or closeClicked$RadioPublic_2_2_13__release. The description strings passed to findRequiredView use the same suffixed names. They only appear in the error raised when a view is missing.

The handlers in the Kotlin class are plain names like onFiveMinutesClick and closeClicked, all declared internal. The suffixed form the binding calls appears to be what those internal declarations are exposed as outside Kotlin. It is tied to the module and release string, so this wiring only holds for that one configuration. Once the version or build type moves, those calls no longer resolve to the handlers.

One option is to keep the handlers internal and refresh the suffix for each release, but that is the very coupling I want to remove. Another is to pin each handler's external name with an annotation. That works, but it adds boilerplate to every click method across several classes. I'll make the handlers ordinary public functions instead: onThirtyMinutesClick, onSixtyMinutesClick, onFifeteenMinutesClick, onFiveMinutesClick, onRemoveTimerClick, onEndOfEpisodeClick and closeClicked. The binding then calls them by exactly those names. The cost is a slightly wider surface on the fragment, which is fine for click handlers. I'm keeping the misspelled onFifeteenMinutesClick as it is. Renaming it is a separate concern and would only widen this change.

The binding's shape does not change. mRemoveTimer and its click handler still come from a single lookup, so they keep referring to the same view. The stored view references used by unbind stay in place, and the debouncing behaviour is untouched. I'll update the description strings to the plain names too, so a missing-view error names a method that actually exists. One thing to check while I'm here: in the binding, the end-of-episode button is looked up as R.id.eoe_minutes, but the Kotlin annotation says R.id.end_of_episode. That mismatch is independent of this fix, but it deserves a look.

The same suffix problem runs through other screens, so they need the same treatment. That covers onSearchClick in ExploreFragment, sendNote in DonateDialogPodcasterNote, onContinue and onClose in DonateDialogCardEntry, onFollowClick and onPlayButtonClick in ShowActivity, and the mini-player handlers in DashboardSheetFragment. Each Kotlin handler loses its internal modifier, and each binding calls the plain name. Afterwards I'll search the project for any remaining RadioPublic_2_2_13__release references. A single straggler would still fail once the version changes.

For tests, the main thing is that tapping each sleep-timer button reaches the right handler with the right duration. Five, fifteen, thirty and sixty minutes should start timers of 1000 * 60 times that count. Remove timer and end of episode should both send -1, with end of episode also setting tillEndOfEpisode. Close should only dismiss the sheet. A build check with a different version name would show the binding no longer depends on 2.2.13. The equivalent click paths on the donate, explore, show and dashboard screens should get at least a smoke test.